On the Mine tab, the four team cells in the grid (data report, data below, game recording, and the fourth) do nothing when tapped. Each cell should open its own team report screen, so members can get from their profile page to the team figures that the labels promise.

Right now MineFragment sets a four-column GridLayoutManager on recyclerTeam and attaches teamAdapter, but it registers no click listener. The team cells built by buildMineTeamItems are display-only. The report screens already exist as UniversalActivity pages, numbered 55, 57, 58 and 59, and startUniversalActivity opens one by number. I only need to wire each cell to the right number. Groupie's setOnItemClickListener on the adapter gives me the clicked item. I cast it to MineTeamItem and pick the screen from its action's title string resource. Matching on the title avoids depending on adapter position, so reordering the items would not send a tap to the wrong report.

The three known titles map to 55, 57 and 58, and anything else goes to 59. That means a fifth item added later would silently open 59, which is worth remembering. The unchecked cast is fine only while teamAdapter holds nothing but MineTeamItem. A test should tap each cell and check which UniversalActivity screen number it launches.